The app crashes on startup when the host project does not define the SDK's optional string resources, such as the API key or the messaging switches. If a resource is missing, startup should fall back to the existing defaults instead of throwing.

At startup the code looks up resource ids by name with getIdentifier for the API key, messaging and notification messaging, user tags and start proxy. It then calls getString unconditionally on the API key, messaging and notification messaging ids. getIdentifier returns 0 when no resource with that name exists, and getString(0) throws Resources.NotFoundException. So the existing null checks that fall back to "noapikeyspecified" and "false" can never run for a missing resource. The crash happens before they are reached. The fix is to check each id against 0 and treat a missing id as null, so the current fallbacks take over. I prefer this to wrapping each call in try/catch because it is simpler and keeps the defaults in one place.

The same pattern probably affects userTagsId, startProxyId and any later getString or getStringArray calls, so those still need a look. A test should cover a context where none of these names resolve and check that startup leaves API_KEY as "noapikeyspecified" and both messaging flags as "false". A second case should check that values which are present are still read as before.